The EC key pair generator and the APDU parser carry casts that do nothing, because the values already have the target type. These draw compiler and IDE warnings and add noise. They should be cleaned up without changing behaviour.

In GPKIECKeyPairGenerator, after the host generator produces a dummy pair, the code casts the public key to ECPublicKey and then casts the result of getParams() to ECParameterSpec. getParams() on ECPublicKey is typed to return ECParameterSpec already, so that outer cast is redundant. I'm keeping the cast to ECPublicKey, since getPublic() returns a plain PublicKey and the cast is needed there. The Apdu parser has the same kind of thing: it wraps buffer[4] & 0xFF in an int cast, but masking a byte with an int literal already yields an int.

Dropping these casts leaves the bytecode semantics unchanged. The same ECParameterSpec still reaches the GpkiEcPublicKey and GpkiEcPrivateKey constructors, and arraycopy still gets the same unsigned length. No signatures change, so callers are unaffected. Existing tests should still pass as they are. The point worth pinning down is that generated keys still carry the host curve parameters, and that a case 3/4 APDU with a length byte above 127 still copies the full data field.